Tween calls across the game pass bare integers such as 1 and 3 as the attribute to animate, so readers have to rely on comments, or guess, to know that 1 means centre position and 3 means rotation. This makes animation code hard to read and easy to get wrong. Every tween should name the attribute it drives, so the intent is clear at the call site and stays consistent project-wide.

In this class, addAppear builds a sequence that sets a letter to (fx, fy) with rotation 0. It then moves the letter to (gx, gy) while spinning it to 360, both over 0.5 s. addToCoin moves a letter toward a coin slot over 1.5 s. These calls pass 1 and 3 as raw tween types. A comment explains that 1 is position and 3 is rotation, but only in this one place. The same literals, along with 2 for scale and 4 for blending, are repeated in WeatherEffect, MessageActor, StarActor, CJScreen, WordsActor and AchieveActor. Every one of them depends on StarAccessor decoding them.

I will use named constants on StarAccessor: ATT_CPOS, ATT_ROTATION, ATT_SCALE and ATT_BLENDING. I am not adding separate accessors or per-class constants, because every caller already goes through StarAccessor, so one set of names owned by it fits. The constants must keep the same integer values as the current literals, so the accessor's switch is unaffected. Once the names make the meaning obvious, the explanatory comments can go. Elsewhere, repeat(-1) becomes Tween.INFINITY. There is no behaviour change. A check should confirm that the letter still lands at (gx, gy) with rotation 360, and that the coin flight still ends at pos[type-3], 624.